The game home test in CommunityTest is flaky. It waits only for the movements list to fill and then reads the user-count label. That label can still be empty, because the game details arrive separately, so the check sometimes fails. The test should pass every time no matter which response comes first.

Right now the test opens GAME_HOME for example-game. It polls with host.until until the first item in the gcLvInfo adapter is a Movement, and then at once checks that gcTvUserNum reads "Game user num: 1". The game's details and its movements are probably fetched by two separate requests that can finish in either order. So seeing movements in the list does not mean the user-count text has been set yet. When the movements land first, the assertion reads an empty label and fails.

I'll keep the existing polling helper and widen the wait condition. The test grabs the TextView once and waits for both things: a Movement in the first row and userNum.length() > 0. Only then does it compare the text. I could add a second until call just for the label, but one combined condition reads more clearly and says what the test really means. The achievement-count check runs afterwards. I'm assuming the same details response fills it, which is worth confirming. Nothing else in the test needs to change.